Tapping an executed trade's report in the event log opens only the generic event detail screen. Users expect it to open that trade's deal ticket, which today appears only when code calls the router directly. Deal reports in the log should open as deal tickets.

Right now MainActivity's onResume sets the context and subscribes on the main thread to the connection state and to alert notifications. Nothing in it opens a deal ticket. EventPresenter.pressEvent always stores the selected event and calls openEvent, which goes to the event detail screen. The event log also cannot tell which entries are deal reports. So the server text message has to expose its order id, and WatchlistInitializer has to mark an entry as a deal report when that id is nonzero. EventItem gets a defaulted flag, so the app's own messages stay non-reports.

The presenter only has an openEvent callback and does not hold the router. Rather than thread the router through, I have it post an XMLReportEvent on ServerApi.eventBus. MainActivity already observes that bus in onResume, so it subscribes there too and calls router.goToDealTickets with the item's id and false. The subscription goes into the same events list as the others, which onPause presumably disposes, so nothing opens while the screen is in the background. The test should click the "bought" row in the events list and wait for DealTicketFragment to be on top, with the ticket text intact.